P2GAlerter fails with a NullPointerException when an ObsProject has no ObsProposal attached, both in the resubmission check and in the VLBI check. A project without a proposal should instead be treated as neither a resubmission nor VLBI, so attention reasons can still be computed.

Right now the resubmission check fetches the proposal with getObsProposal() and immediately calls hasIsResubmission() on it. The VLBI check calls getObsProposal().isVLBI() directly, and its comment admits that a missing proposal throws there. Only UnknownEntityException is caught, which covers an unresolvable proposal, so a null proposal escapes as a NullPointerException and breaks alert evaluation for that project. The resubmission path already treats an unset flag as "not a resubmission", so treating an absent proposal the same way is consistent.

The smallest fix is a null guard in each condition. I'd rather do that than widen the catch blocks, since swallowing NullPointerException could hide real bugs. In the VLBI check, getObsProposal() gets called twice; that seems acceptable if it's a plain getter, but it's worth a look in case it resolves an entity. I'll update the VLBI comment too. Tests should pin down that a project with a null proposal gives neither RESUBMISSION nor VLBI and does not throw.